The test helpers carry duplication. AppServerTest keeps its own await, which steps the main looper's clock forward, while ServerTest's await only idles the looper without moving the clock. Answers that wait on the clock can be missed by the base version. CategoryBookHolder also keeps a second set of field names for the same views. One helper and one set of names are wanted, so tests behave the same everywhere.

AppServerTest declares a static await(BooleanSupplier) that hides ServerTest's method of the same signature. Both poll until done holds or 20000 ms pass, sleeping 20 ms each round. The difference is that AppServerTest calls idleFor(Duration.ofMillis(50)) on the main looper, which advances its clock, while ServerTest only calls idle(). Anything posted with a delay is never reached by the base version. Rather than keep two copies, I'll move the clock-advancing behaviour into ServerTest, add the Duration import there, and delete the override here. That leaves AppServerTest without any use of Duration or BooleanSupplier, so those imports go too. Callers probably still resolve await through inheritance, but that needs a quick check.

As related cleanup, CategoryBookHolder exposes each view twice. I'll drop the alias fields and point CategoryBookAdapter at layout, line, ivCover, ivMask and the tv* fields. A test should confirm that await still finishes for answers that arrive only after the looper clock moves on.